The image loading task no longer fits the HTTP and helper APIs it calls. The response now exposes its status code, body stream and flag state as Kotlin properties, and the error-reporting helper has a new method name. The request headers are also passed as an unclear constant. Update the task so it builds against these APIs, sends the request with no extra headers, and keeps its loading, downsampling and failure reporting unchanged.

Today the task builds an HttpRequest with an odd constant, ze.s_2.N, as its header map. It reads the status with getStatusCode(), decodes from response.stream, checks flag.getEnabled() before the ARGB_8888 halving loop, and reports failures through AdSdkHelper.logError. Those calls follow the older shape of the response and helper types. The current types probably offer statusCode, body and enabled as properties, and reportError instead of logError. I'll pass emptyMap() for the headers so the intent is plain and no unclear symbol is involved. I'll use the property forms directly rather than adding shims back on the other types. I'll keep reportError's arguments exactly as logError took them: level 3, the exception, and the requestSource pair built from request.getUri().

Nothing else in the flow should move. The status range stays 200..399, so redirects are still accepted. A response that is not an AsyncHttpResponse still throws. The body is still closed by use, and mark/reset still brackets the bounds-only decode. I still need to check that body is the same InputStream stream was, and that it supports mark. Tests should cover four cases. A 3xx response is accepted and a 4xx throws. A 4000×3000 image with the flag on decodes with inSampleSize 2. A failure reports through reportError with level 3 and the request URI.